The RxJava Function interface is imported under the unclear alias o_2 in SaveInvitedColleaguesCompletable and many sibling mappers. That name hides which interface these classes implement and makes the code harder to read. Each class should name the real Function type directly.

SaveInvitedColleaguesCompletable implements io.reactivex.rxjava3.functions.Function through the import alias o_2. That alias says nothing about what the class is, and a reader has to check the import to see it is an RxJava mapper. Many other files have the same alias: the friends repository mappers, the celebrations and garrerex error fallbacks, ResponseListMapper and others. Dropping the alias and naming the supertype Function fixes readability and changes no behaviour. The generic parameters and the apply override stay exactly as they are.

I keep the Single alias SingleDelayWithCompletable out of scope, so this change stays a single rename. I need to confirm that no file defines or imports a different Function, such as kotlin's Function or java.util.function.Function, where an unaliased import would clash. I also need to grep for any o_2 left in the files I have not opened. A compile check is enough here, because no runtime behaviour moves.